When JS calls uni.requireNativePlugin("UZKJDkepler"), it gets no Kepler module, so init, login and the shopping-cart calls cannot be reached from script. Whenever the app starts, the plugin's jobs should be callable under the name "UZKJDkepler", the name JS uses.

Today UZKJDkepler_AppProxy's startup hook stores the application and context. It reads uzkJDkepler_appkey and uzkJDkepler_appsecret from the manifest meta-data and starts the async KeplerApiManager init, with is_init recording the outcome. Nothing ties UZKJDkeplerWXModule to the name "UZKJDkepler", so a JS lookup by that name finds no module. Registration probably happens nowhere else, and that still needs a check. The hook already runs once at startup, so I register the module there with WXSDKEngine.registerModule("UZKJDkepler", UZKJDkeplerWXModule.class) and update the class comment to say so.

I put the call first inside the existing try. A missing key or failed meta-data read then does not stop registration. Calls still go through, and init and login reply with their failure messages. A test through the host should run the start hooks, then assert that WXSDKEngine.getModuleClass("UZKJDkepler") is UZKJDkeplerWXModule. It should also check that is_init, appkey and appsecret are set, and that init without a key returns the init-failure reply.